Wrapped text comes back with stale lines when the same string is drawn at a different width or in a different font. The cache returns the earlier wrapping, so lines can overflow the box or break too early. Each font and width combination should get its own correct wrapping.

Right now wrapText in BitmapFont keys wrapCache on text.hashCode() alone. Entries are pairs of a hash string and its String[] lines. Drawing the same text at width 120 and then at 60 finds the first entry and returns lines built for 120. Changing fontID has the same problem. The cause is that the key leaves out two inputs the result depends on.

I'll build the key from fontID, base_width and text joined with spaces, then hash that. Splitting the cache per font or per width would also work, but folding everything into one hash keeps the pair layout and the parseInt comparison unchanged. The insert path currently recomputes text.hashCode(). It has to store textMark instead, or the lookup will never match. Hash collisions are still possible, as they were before. The test should draw one text at two widths and check that each set of lines fits its own width and is maximally filled.